Downloading a scheme from the server is unreliable in several ways. Scheme names with spaces or non-Latin letters produce a broken request URL. If a step image cannot be written to disk, the error is only logged, so a scheme that is missing images can look fully downloaded. The download stream is not always closed. When the screen is recreated, or another download starts, progress can be reported to a screen or bar other than the one the download began with. Every download should request the right URL, fail cleanly and leave nothing half-saved.

Today `DownloadFileAsyncXML` builds the data URL by appending `scheme_name` straight after "&name=". Any space, ampersand or Cyrillic character in the name makes the query malformed, and the server probably returns the wrong thing or nothing. I will run the name through `URLEncoder.encode` with UTF-8. The scheme index is numeric, so it can stay as it is.

`updateSetImage` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The surrounding loop then carries on, and the scheme is probably kept with steps missing. I want a failed write to fail the whole download. So I will rethrow both errors wrapped in a `RuntimeException`. That exception probably reaches the `catch (Exception e)` in `doInBackground`, which leaves `f` false, and the existing cleanup then deletes the destination folder and calls `dbHelper.delete_scheme`. In the IOException case the stream is open and not null, so I close it before rethrowing. I also make the catch in `doInBackground` print the stack trace instead of being silent.

The `BufferedInputStream` is a local inside the try, so an exception in the middle of a read leaks it. I will move it to a field on the task and close it after the try/catch, guarded against null, so it is closed on both the success path and the failure path.

The inner task reads `sactivity` and `progressBar` through the outer `ServerDataManager`, which is a shared instance. When an activity is recreated or a second download starts, those outer fields are reassigned, and a running task then updates the wrong screen. The simplest fix is for the task to copy both values into its own fields when it is constructed. That way each download reports to the screen and the bar it started with, and the existing `onProgressUpdate` code can stay unchanged, because the copies shadow the outer names. Threading them through a constructor would touch every caller. Tests should check three things: a recreated activity does not keep a stale "DownloadStepsDialog" fragment, a name with spaces or non-Latin letters is encoded correctly in the URL, and a failed image write deletes the scheme.